When the home screen fetches the user info, the scene's setUserInfo function runs with nothing passed to it, so the page never receives the data. The fetched user info should reach the scene. Another request made at the same time, such as asking for the point, must still get its own answer.

Today the handler in HomeActivity, on message 300, calls MOMLHelper.runFunction(momlView.getRoot(), "function.root.setUserInfo") with no argument. The response arrives in msg.obj but is dropped, and the scene is left to guess. The fix is to pass msg.obj.toString() as the function's argument. That puts the JSON into the scene the same way other functions such as setPoint get their values. The alternative would be having the scene fetch the info again through another route, and that doubles the request for no gain.

The test should fire getUserInfo, then call activity.getPoint() right away. It should wait for three recorded calls. Then it checks that call 1 is setUserInfo with a payload holding "friend_info":"friend", and that call 2 is setPoint with "0". Running both requests together guards against the two responses swapping handlers or messages. That part is probably an inference about the handler, and I still need to check it.